The ClientUpdate companion builds its sealed serializer from a project-local class wrapper and patches the annotation list onto the serializer after it is constructed. Client update payloads (direct APK or store link) should instead be handled by a serializer set up entirely through the serialization library's own sealed-class constructor and standard Kotlin class references. Decoding the update policy depends on this serializer being built correctly.

Right now serializer() wraps ClientUpdate and its two variants, DirectApk and StoreLink, with KotlinClasses.of into KotlinClass values. It hands those to the four-argument SealedClassSerializer constructor and then assigns an Arrays.asList view of an empty annotation array to serializer.annotations. That leaves the serializer half-built between construction and the field write, and it relies on a local class type rather than the KClass the library works with. I'll obtain the base class and the subclasses through Reflection.getOrCreateKotlinClass, type them as KClass, and pass the empty annotations array straight into the five-argument constructor. I prefer that to keeping the wrapper or the post-construction write, because the constructor already takes annotations, so nothing needs mutating afterwards. The serial name string and the serializer instances stay as they are. I also need to check whether the Arrays and List imports are still used once the list conversion is gone.

The comment above the method matters here. The subclasses and subclassSerializers arrays are matched by position, so DirectApk must stay first and StoreLink second in both. In the same pass, StoreLink and ClientSupportPolicy switch their channel type from UpdateChannel to ClientChannel, so the other files that use that type still need a look. A test should round-trip both variants through ClientUpdate.serializer(), check that the descriptor's serial name is "ru.torlelix.primbaza.data.network.ClientUpdate", and check that its annotations are empty.